When the reminder settings screen's view is recreated (for example after coming back from the back stack), the reminder list and the master switch can show stale data or stay empty. A list emitted before the screen starts listening is never delivered. Each new view should show the current reminders and the correct switch state right away.

Today FragmentEditReminders collects viewModel.reminders in onCreate on the fragment's lifecycleScope. It does this so the adapter keeps receiving lists across view recreation. But the flow in EditRemindersVM is a MutableSharedFlow with no replay, so any list emitted before collection starts is dropped. The collector also calls setSwitchChecked, which touches the view. From the fragment scope it can run while no view exists, and a fresh view only updates on the next emission. That explains the empty or stale screen.

My plan is to give _reminders replay = 1 and move the collection into the view setup, launched on viewLifecycleOwner.lifecycleScope, after the switch listener is wired. Each new view then gets the last list at once, and collection stops when the view is destroyed. I considered keeping the fragment-scoped collector and re-pushing the adapter data in onViewCreated, but that still leaves view access outside the view's lifetime. reminderPicks stays non-replaying, since replaying a tap would reopen the picker, so I'll fix its doc comment, which currently says "like reminders". A test should recreate the view after a load and check that the rows and the switch state appear without a new emission.